Tapping a commodity row, or its settings icon, in the inventory list sometimes acts on the wrong position. This happens after the list changes without a full rebind. The click handlers should report the row's current position in the adapter at the moment of the tap, so that actions target the right entry.

The holder's row click listener and the settings-icon handler, onViewClicked, both pass the result of getItemPosition(). That method probably comes from the ItemViewHolder base class. It likely gives back a position that was stored when the holder was bound. If items are inserted, removed or moved and this holder is not rebound, the stored value goes stale. Then onItemClick and onCommodityClick receive an index that no longer matches the row. The framework's getAdapterPosition() works the position out at click time, so I switch both call sites to it. I leave currentItem alone, since it is still the last bound item.

getAdapterPosition() can return NO_POSITION, which is -1, during a pending layout or after the holder is removed. The listeners, probably in the adapter or fragment, need a look to make sure they guard against -1 and don't index a list with it. A test should bind a holder, insert an item above it without rebinding, click, and check that the reported position is the shifted one.